The create-playlist screen opens, but it never hosts a fragment, so there is nothing to fill in. Any tracks passed in for the new playlist in BC_DATA are dropped, and nothing reacts when the create request finishes. The screen should show the playlist-creation form with those items passed through. On success it should close and report an OK result to the caller. On failure it should clear the progress indicator and show the request-failed message, keeping the user on the screen.

Right now CreatePlaylistActivity's onCreate only sets up the window, hides the bottom bar and mini player, and calls initViews. No content fragment is attached, and handleBroadcast just defers to the superclass. The intent extras, including BC_DATA, go nowhere, and the create service's result broadcast is ignored. I'll follow the pattern the sibling rename and edit activities use: create a PlaylistCreateFragment, hand it getIntent().getExtras() as arguments, and show it with showFragment under tag2. This goes before the bar and mini-player setup, as in those activities.

For the result, I'll override handleBroadcastAlt, call super first, and react only when the intent carries CREATEPLAYLISTSERVICE_BC_RESULT. The value defaults to 101, so a missing int counts as a failure. On 100 I dismiss the progress, setResult(RESULT_OK) and finish, so the calling screen can refresh. On 101 I dismiss the progress and toast msg_request_fail, and the form stays open for a retry. Unlike the rename and edit screens, I don't handle 102 here. Whoever starts the request, probably the fragment, still needs a look to confirm it shows progress itself; otherwise dismissProgress runs with nothing showing. A test should check that the extras reach the fragment, that 100 finishes with RESULT_OK, that 101 keeps the activity alive, and that broadcasts without the key are ignored.